The main screen shows only the quotes tab today. Home, map and my account are hidden because their screens were never wired in, so users can't reach the catalogue, the multi-point map or their wallet and order lists from the bottom bar. All four tabs should be visible and working, and the app should open on the home tab.

Right now `main()` in MainActivity builds the fragments array with `null` in slots 0, 2 and 3 and only a `FragmentMain2` in slot 1. A loop then hides every tab whose fragment is null, and a second loop finds the first non-null slot and calls `showTab` on it. So the only tab a user can see or land on is quotes. The placeholder comments say home, map and my account were waiting on other work, and those screens now exist in the `fragment.main` package alongside `FragmentMain2`. The shell just never picked them up.

I could keep the null checks as a defensive pattern, but once every slot is filled they are dead code that hides the intent. So I fill the array with `FragmentMain1` through `FragmentMain4`, attach the click listener to every tab, and call `showTab(0)` directly. I also drop the visibility toggling. That assumes the tab views are visible in the layout, which I still need to check. `showTab` and `onClick` presumably index into `fragments` and add each one lazily, per the class comment. I should confirm they don't still expect nulls. A test should check that all four tabs are visible, that home is shown at start, and that tapping each tab shows its matching fragment.